Each time SocialHomeView runs its head-update path, it registers a new lifecycle observer that cancels the move animation on destroy, and it never removes the old ones. Observers pile up on the host lifecycle with every update. Only one observer should be registered at a time.

Inside the block that builds moveAnimSet, the code calls context.toLifecycleOwner()?.lifecycle?.addObserver with a fresh anonymous LifecycleEventObserver. That observer cancels moveAnimSet on ON_DESTROY. Nothing keeps a reference to it, so it can never be removed. Every pass through this path adds one more observer to the same lifecycle. Each one holds the view, and all of them fire on destroy. Since each reads moveAnimSet when it runs, they all do the same cancel, so the extras are pure buildup.

I'll keep the observer in a private nullable field, lifecycleObserver. Before registering a new one, I remove the previous observer from the lifecycle, then add the new one. Reusing a single observer instance would also work, but replacing it keeps the existing structure. One edge case: if toLifecycleOwner returns null, nothing is removed or added, yet the field is still reassigned. That leaves a stale reference, which is harmless. A test should run the update several times and check that the lifecycle has exactly one observer, and that ON_DESTROY still cancels the animation.